The bottom tab bar token factory no longer builds against the current design-system token API. It still imports the icon and typography token classes from their old `bottomtabbar` package. It passes a spacing token where a plain size is expected, and it uses a typography parameter name that no longer exists. The factory needs to compile again and produce the same bottom tab bar tokens, so the theme can be assembled.

Right now `createBottomTabBarTokens` imports `DlsBottomTabBarIconTokens` and `DlsBottomTabBarTypographyTokens` from `bottomtabbar`. The other bottom tab bar token classes already come from `ui.dls.tokens`, which is probably where these two live now too. The size tokens set `cornerRadius` to `sizeTokens.spacingTokens.bigSpacing`, the spacing token itself. The typography tokens are built with `labelStyle =`. Both fail against the updated types. The other factories point the same way. Toggle switch, text field and avatar all move to `cornerRadius = ...Spacing.size`, so the corner radius field now wants the `.size` of a spacing token. The typography class probably names its field `label`.

I plan to fix only the call sites. I will not add overloads or aliases to bring back the old shapes, because the sibling factories show the token API is meant to change and they all follow it. The value passed stays `typographyTokens.overlineSmall`, and the padding, divider and indication values stay as they are. Any other factories still on the old package or names need a look. A test should build the bottom tab bar tokens for a theme and check that the corner radius equals the `size` of `bigSpacing` and that the label style is `overlineSmall`.